The private helper behind PanelSlideTask's background work is named loadMoreData. It loads no data: it splits a slide distance into fixed-size steps and publishes them. The name misleads anyone reading or debugging the panel animation, so it should be renamed to describe what it actually does.

In PanelSlideTask, doInBackground casts its parameters to Integer[] and hands them to a private method called loadMoreData. Going by its own comment, that method computes a step count as distance divided by step size, rounded up. For example, 95 with a step of 10 gives 10 steps. The step must not be zero, and a distance of zero or less publishes nothing. So it is a stepping routine, and the name reads like leftover pagination code. I'll rename it to slideSteps, which says what it does, and update the one call in doInBackground. The behaviour, the Integer... signature and the Void return all stay as they are.

The method is private, so nothing outside this class can call it by name. Renaming it inside the file is enough, and no overload or wrapper is needed. I'd still search the project for other uses of loadMoreData, for instance in reflection or in strings, before finishing. The existing tests for the step arithmetic should keep passing unchanged: rounding up when there is a remainder, and publishing nothing for a distance of zero or less.